When the app targets Android 12 (API 31) or later, creating the PendingIntent that opens the activity from a Notifier notification fails. Android 12 requires every PendingIntent to declare whether it can be modified. The notification tap target needs that declaration so that notifications keep working on current Android versions.

Notifier builds its content intent with PendingIntent.getActivity, passing only FLAG_CANCEL_CURRENT. On API 31 and later, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws before the notification is ever shown. Nothing fills in or edits the intent after creation, so immutable is the right choice and mutable is not needed. I keep FLAG_CANCEL_CURRENT and combine it with FLAG_IMMUTABLE by OR, so an earlier PendingIntent with the same requestCode is still cancelled as the comment describes. FLAG_IMMUTABLE is API 23. Older devices still need a look against the project's minSdk.

The same fix is needed everywhere a PendingIntent is created. That covers the broadcast operations in the alarm receivers, which use FLAG_UPDATE_CURRENT, and the activity and broadcast intents in ClayHelper. ClayHelper's notification also needs a channel ID on O and later. For unscheduleNotification, I should check whether a differing FLAG_IMMUTABLE still matches for cancel, and probably keep the flags identical everywhere. A test should post a notification on API 31 and later without an exception and confirm that tapping it opens the activity.